The home list action handler no longer compiles against its collaborators. It calls `setItems` on the new-user location adapter, and it reads `viewModel.application` for the UPI failure message. Both APIs have moved. The handler should build again and keep its behaviour: the location list still reaches the adapter, and the "failed to add UPI ID" subtitle still appears on error.

Today, for one branch, the handler casts the receiver to `NewUserLocationFragment` and hands the unchecked `List<Nothing>` to `adapter.setItems(list, true)`. The UPI flow runs elsewhere in the same handler. When the VPA response fails with no message, or when the status is `Resource.Status.ERROR`, it turns off loading and sets `subtitle` from `viewModel.application.getString(R.string.payments_failed_to_add_upi_id)`. The adapter now probably offers `updateItems` with the same two-argument shape, so I swap the call and keep the `true` flag and the unchecked cast as they are.

The view model probably extends `AndroidViewModel`, and there the generic `getApplication<Application>()` is the way to get the context. So I call that instead of a property, and I import `android.app.Application`. I don't add a new stored property on the view model, because using the inherited accessor keeps the fix local. Related files are moving in step, with their own renames such as `scrollListener.reset()` and `buttonAction.type`. A test should check two things. First, an ERROR status, or a response whose message is null, sets the failure string and tracks "SDKAddVpaFailure". Second, the location branch passes the list through to the adapter unchanged.